When a media message (image, voice, video or file) fails to send in a chat, the failed message is saved in the local chat database without a path to the local media file. Afterwards the failed bubble cannot show its content properly, and resending it has nothing to upload. This happens in the one-to-one message list and in the group chat screens. A failed media message should keep its local file path so that the user can still see it and retry the send.

In the one-to-one message list, every media send path has an onError callback on its upload or send subscriber. It sets the message status to Constant.SEND_FAILED, persists the message through ChatDbUtils.getInstance().updateMessage, and broadcasts an "update" intent so the list refreshes. The message object does not carry the local media path at that point, so the stored row loses the link to the file the user picked or recorded. The local file is still available in the enclosing scope as temp.

The simplest fix is to set the media path in each onError before the database update: message.setMediaFilePath(temp.getPath()). I keep the fix inside the failure callbacks rather than setting the path earlier on the message. The success flow probably stores a server-side value or its own path, and I don't want to change that. There are five such failure callbacks in this activity, nested at different depths: text-free media sends, compressed-image paths, and so on. Each needs the same line. The group member list and group list activities have the same pattern using file and myMessage/MyGroupMessage, so they get matching edits.

Edge cases: temp must be the file the send actually used. For compressed images that may be the compressed copy, not the original, which still needs a check. If temp is later deleted, the stored path will dangle. A test should force the send to fail and then assert that the persisted message has SEND_FAILED status and a media path equal to the local file, and that a resend reads that path.